After Huawei SDK initialization, the update check runs twice. It runs once immediately and once again when init succeeds. Clients therefore get two on_update_info events, and JosApps is asked about updates twice. One check per postInit is wanted, with no duplicate events.

Right now postInit in HuaweiSdkImp calls update() at the end, right after it hooks listeners onto the init task. It does not wait for initTask. The success listener also calls update(). A successful init therefore produces two on_update_info messages, and every JosApps lookup happens twice. The comment above that trailing call says outright that the check happens twice. I'm removing the trailing update() and keeping the one in the success listener. That way the check only runs once the SDK is actually initialized, instead of racing ahead of init. postInit_byLogin already skips the trailing call, so its doc comment should stop mentioning it.

The tests in HuaweiSdkImpTest need updating. A plain postInit should send exactly one on_update_info, still with provider "huawei" and raw code 0. When JosApps.newerVersion is set, that single message should carry code 1, and logs("JosApps") should drop to one entry. The BuoyClient log count should stay at three.